In ContactsDialog, the phone button's click handler declares a local Intent called `intent`, which hides the dialog's own `intent` field. The constructor parameter is named `i_intent`, which reads awkwardly. Tidy the naming so the stored intent and the dial intent are easy to tell apart, with no change in behaviour.

Right now the three-argument constructor takes `i_intent` and assigns it to `this.intent`. The odd prefix was probably there to avoid clashing with the field. In onClick, the `R.id.bt_phone` case builds a local `Intent intent` for `ACTION_DIAL` with `"tel:"+mStringPhone`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. That local hides the field `intent` for the rest of the switch. It works today, but anyone who later tries to reach the stored intent inside that case, or just reads it, can easily confuse the two.

I'll rename the constructor parameter to plain `intent` and keep `this.intent=intent`, which is the usual Java idiom. The local becomes `dialIntent`. I'm renaming the local rather than the field because other code in this class probably uses the field, and renaming it would spread the change further. Behaviour doesn't change: the same action, URI, flag and startActivity call remain, and the no-permission ACTION_DIAL comment still applies. A quick check that tapping the phone button still opens the dialer with the number filled in is enough.